The CryptoAPI credential reader is the one reader left on the old reader base and the old credential-set model. The rest of the credentials package, including the CAPI writer and the CAPI private key classes, has moved to the newer abstract reader, its per-load credential state and its private key interface. As things stand, this reader cannot sit beside the others or feed them. It should load a CAPI identity into the same state the other readers fill, report its reader type the way they do, and still clear partial results when a load fails.

Today the reader extends BaseCredentialReader. Its readCredentials override builds a CredentialSet from the password, then fills it from either the certificate contexts or the CAPI identity. Each key and certificate pair goes in as a CredentialEntry. The two extra certificates go in through setSignCertificate and setEncryptCertificate. On a CapiException or any RuntimeException it calls wipe() and rethrows. validate is an override that does nothing, and getCredentialType returns the bare number 11.

The cause is that the surrounding model has moved on. CapiPrivateKey and CapiDummyPrivateKey now implement EntrustPrivateKey instead of the old PrivateKey interface. The new CapiWriterImpl holds an AbstractCredentialReader. So this class has to extend AbstractCredentialReader, override loadWithPassword, store the user, and start each load with a fresh CredentialState. The CredentialSet that captured the password goes away. Failure handling keeps its shape: both catch blocks call clear() in place of wipe() and still rethrow. The CapiException is still wrapped in "Failed to read CAPI identity". The reader type becomes CredentialReaderType.CAPI_READER, so anything still matching on 11 has to be found and moved to the enum.

Entries become KeyEntry objects added with state.addKeyEntry. KeyEntry takes an EntrustPrivateKey, so I cast the key I get from CapiPrivateKey.getInstance or the dummy-key path. The cast holds for both CAPI key classes now, but it would fail at runtime if any other key type reached that spot. I want to look at every branch that assigns key before trusting it. The archived flag moves from entry.getOptions() to entry.getCertDefinition(), keeping the Boolean.valueOf(info.isArchived()) value. The identity accessor getInfos becomes getCertificateAndKeyInfo, which means the identity class changes with this. I should not ask the wider model to keep a sign/encrypt slot just for this reader.

The two extra certificates need care. In loadFromCapiIdentity they are read from info.getChainToRoot(), and a chain shorter than two throws. That suggests they are probably the issuing CA and the root, and the old sign/encrypt names never fit them well. So sigCert goes to setCaCertificate and encCert goes to setRootCertificate. Both keep their current conditions. In loadFromCertContexts the root is set only when it differs from the CA certificate, and each match overwrites the CA certificate, so the last match still wins. In loadFromCapiIdentity the root is also skipped when encCert is null. I still need to confirm the chain positions that feed each variable in both paths before I rely on the new names. The comment near getChainToRoot still says readCredentials wipes the set, so it should be reworded for loadWithPassword and clear().

validate no longer overrides anything, so I drop the annotation and keep the method as a no-op. I should check whether anything outside still calls it. The ObjectID constants and the QC statement checks are untouched.

Tests should load a CAPI identity with at least two key and certificate pairs. They should check that every entry lands in the state with its archived flag and that the CA and root certificates land in the right slots. They should also cover the case where the two are equal, which leaves the root unset. A chain shorter than two should raise UserFatalException and leave the state cleared. The reader should report CAPI_READER.